In the map-blank fragment's onCreateView, the block that sets up the bottom search page sits under the null check but is not indented inside it. At a glance it reads as if it always runs. The body should be indented to show it only runs when the dialog container is empty.

Right now onCreateView inflates FragmentMapBlankBinding. It then checks getChildFragmentManager().findFragmentById(R.id.dialog) for null, and only in that case creates a SearchPlacenameFragment. It sets isBottom to true on it and calls loadRootFragment(R.id.dialog, placenameFragment). The behaviour is correct, because the braces already scope the block. The problem is that the body sits at the same indentation as the if, so a reader could think the child is loaded every time, for example after recreation. That would be the bug the guard exists to prevent.

I'll only re-indent the block one level inside the braces. I'll leave the statements, their order and the comments as they are, including the note that isBottom must be set before loading. Nothing behaves differently, so no test needs to change. If other files are touched in the same pass, they probably need only similar formatting cleanups and should be checked on their own.